The services test checks the final-price breakdown on the passengers screen. It does this by tapping the price-detail button and reading whatever text ends up in the service list. That check is fragile and only asks whether the titles show up somewhere. Instead it should confirm that the breakdown lists exactly the seat and the 23 kg extra bag, in that order, with prices of 900 and 2500.

Right now the test asserts the total, which is the base price plus 900 plus 2500. It then clicks final_price_detail_button and collects texts from service_count_price_list. It only checks that the set of texts contains the seat title and "Дополнительный багаж 23 кг". That depends on the detail panel being expanded and its RecyclerView having laid out rows under Robolectric, which is probably where the flakiness comes from. It also never ties a price to a row, so a wrong per-service price or an extra row would still pass.

I'll stop clicking and instead read the list's adapter directly. I cast it to ServicePriceCountAdapter and map its data to serviceTitle-to-price pairs, then compare against an exact ordered list: the seat title with 900, and the 23 kg bag with 2500. This pins down the order, the count and each price, and it matches the total already asserted above. The cost is that the test no longer checks that the rows render. I accept that, because the other tests nearby are also being made less dependent on view timing. I need to import RecyclerView and the adapter. I still need to confirm that data and its fields are visible from the test.